When the smart home discovery screen is first launched, it shows nothing. Only new intents and restored state get handled, so the action and payload extras in the starting intent are ignored. The screen should show the progress or device-list view that its launching intent asks for.

Right now onCreate builds the TimeoutController, calls initUI, and stops there. The header comment even says onCreate shows no fragment. handleIntent is reached only when a new intent arrives or when state is restored. So on a fresh launch the starting intent's "action" extra is never read. The user sees an empty main_content until some later intent arrives. The fix is to call handleIntent(getIntent()) at the end of onCreate, after initUI, so the views it uses exist.

I guard the call on savedInstanceState being null. A recreated activity already replays its saved extras in onRestoreInstanceState. Calling handleIntent in both places would run the "DiscoveredDevicesSummary" path twice and build two DiscoveryPresenters. The header comment needs updating to say the starting intent now also ends in handleIntent. A test should check that a fresh launch with "DiscoveringDevices" shows the progress fragment, and that a recreation handles the intent only once.